The toolbar only renders menu icons for help and calendar. A screen that sets a general action icon and click handler on its toolbar state gets no visible button. It should appear next to the others as an always-shown menu item, so the screen's action is reachable.

Today ToolbarState clears the toolbar menu and builds a list from two pairs, helpIcon with onHelpClick and calendarIcon with onCalendarClick. Pairs whose icon is 0 are dropped. Each remaining pair becomes a menu item whose id and icon are the drawable, shown with SHOW_AS_ACTION_ALWAYS and wired to its click lambda. An action icon and onActionClick held on the state are never read in this loop, so setting them does nothing on screen. The simplest fix is to add actionIcon paired with onActionClick as a third entry. It then gets the same zero filter, ordering and click handling as the others. A separate branch for it would only duplicate that logic.

The menu item id is the drawable resource. If two slots use the same drawable, the ids collide, so that probably needs a look. Screens using actionIcon should be checked to see whether they set it. A test should confirm that an expected item such as ic_help still appears with the new list, for example on the search conditions toolbar, and that the action item appears and fires when set.